Google sign-in fills the user record with the wrong values. The account's e-mail is saved as the first name, and that first name is then used for the "is this e-mail registered?" check and for the link-account prompt. The e-mail field is filled from part of the profile name, and the access token is saved as the profile picture before being sent to the Google login call. The record should hold the real e-mail, first name and last name, and the token should go to the server as a token. The screen's calls into Play Services and the app's metrics, login and interests code should also match the names the rest of the app uses today.

Right now the fragment treats the first-name field of its GoogleData as a carrier for the e-mail. When an account is selected, the account name goes into first name. checkForExistingUser sends getFirstName() to validateEmail, and RESULT_USER_NOT_LINKED passes getFirstName() to requestLinkEmailLogin. In extractPersonData, first name is set from the account name again. Email comes from one of the name object's accessors, last name from another, and the picture field gets authToken. On error 13140, authGoogle then receives getPicture() as its token argument. The comment above the account-selected case describes this workaround. The result is that a Google user's first name ends up as their e-mail address, and the picture holds a token.

I want each value in the field it belongs to. The account name is the account's e-mail, so it goes into email in both places, and the validation and link calls read getEmail(). First and last name come from Person.Name's given and family names. I stop writing the picture entirely and pass authToken straight into the login call. I could keep routing the token through the picture field, but that only keeps the wrong field holding it.

The Play Services calls use short accessors like Plus.h.b, Plus.g.a, person.d() and com.google.android.gms.auth.a.a. What each one does is unclear at a glance, and that is probably how the name and e-mail got swapped. I am replacing them with the named API: Plus.API with PlusOptions.builder().build(), SCOPE_PLUS_LOGIN and SCOPE_PLUS_PROFILE, AccountApi.getAccountName and clearDefaultAccount, PeopleApi.getCurrentPerson, and the Person getters. Token fetching uses GoogleAuthUtil.getToken and catches UserRecoverableAuthException, whose getIntent() feeds the request-33 restart. This needs the imports for GoogleAuthUtil, UserRecoverableAuthException and Person.

The app-side names are moving across several files, so this screen has to follow. Metrics calls become SuMetricEnum.send, SuMetricRegistration.send and SuMetricLogin.send, the same as elsewhere. The link request takes LoginProvider.GOOGLE instead of ConnectType, so that import goes. authGoogle becomes loginWithGoogle, and the 13140 comment is updated to match. After login, the interests check reads Registry.apiClient.loggedInUser.newUser instead of session.needsInterests, and it calls AddInterestsListViewActivity.setInterestAddStarted() instead of reset(). These replacements probably mean the same thing, but I still need to confirm that newUser is set for fresh sign-ups before onConnectDone runs.

Edge cases stay as they are. An IllegalStateException from getCurrentPerson still counts as a missing profile and ends in an error. When getName() returns null, email is still set from the account name, but first and last name keep their earlier values, and the comment should say that instead of talking about last name and email. The reset branch still clears the default account only when the client is connected. The user-recoverable path still returns the marker so onTokenReceived can tell it apart from a real token. Whatever reads GoogleData's picture or first name later, such as sign-up, may have depended on the old contents and needs a look.

A test should check four things. After account selection, the e-mail given to validateEmail is the account name. After profile extraction, first and last name match the given and family names, and the e-mail is still the account name. On 13140, loginWithGoogle receives the user id and the actual auth token. RESULT_USER_NOT_LINKED asks to link that e-mail with LoginProvider.GOOGLE. A null Name case should check that email is set while the name fields are left alone.